The NRC report DAO helper's parameter names still read testEntity and testEntityList, left over from a template, in the insert, bulk insert, save, delete and update methods. They suggest test fixtures rather than real report rows, and this is confusing for anyone reading or calling the class. Rename them so the parameters simply describe the entity or list being written. The naming should match the sibling reconnect-queue DAO helper, which is getting the same cleanup. Behaviour must not change.

NRCReportDaoOpe is a thin static wrapper around the greenDAO session's NRCReportEntityDao. It has single insert, list insert, save, delete and update methods, and each forwards its argument unchanged. The list overload skips a null or empty list before calling insertInTx. The only problem is naming. Every parameter is called testEntity or testEntityList, which is misleading in production code that stores report bodies after a successful reconnect upload.

I'll rename the parameters to entity and entityList and update each forwarding call to match. I'll do the same in NetReConnectDaoOpe, which has the same shape, so the two helpers stay parallel. A rename is enough. I won't change signatures, add overloads, or switch these static helpers to a different pattern. Parameter names are not part of the Java call contract, so callers such as the reconnect loop in MyActivity, which calls NRCReportDaoOpe.insertData with a freshly built NRCReportEntity, need no edits. I might still rename that loop's variable from e to row, since e usually means an exception and it sits next to a catch block.

The edge case to keep is the guard on the list overload. It must still test the renamed entityList for null and for size greater than zero, so an empty list never opens a transaction. The inline comments about save versus insert still hold and stay as they are. There is no logic to test. The check is that the project compiles and that any existing tests covering these helpers still pass.